The account-creation form's data-binding class does not compile. Its constructor does work before calling super, which Java rejects. Its click handler does not match the method that the item-click callback interface declares. It also relies on helpers for blank-string checks, setting error text and opening the next screen whose purpose is unclear and which do not match the APIs the rest of the pickup UI is moving to.

The class should build against the standard Kotlin, AndroidX Navigation and LiveData APIs, and it should behave the same way. Blank name, email and password each show their own field error. The secondary action still opens the login screen.

Right now the public constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls super. Java does not allow that, because super has to be the first statement. The override is named `onClick(View, int)`, but the class implements `OnItemClickCallback`, and the sibling bindings I'm fixing implement that interface as `onItemClick`. So the annotation fails too. The validation paths call `StringSplitter.isBlank` and an unclear `j_2.s(view, resId, liveData)`. The secondary action calls `ScreenLauncher.open(context, FragmentNavigationUtils.targetOf(fragment))`. I can't treat any of these helpers as a dependable project API, so the cleanest fix is to use the libraries directly.

For the constructor, I keep the public `(View, DataBindingComponent)` signature. It delegates with `this(...)` to a private constructor that takes the mapped `Object[]`, and that one calls super first and then clears the tags. The obvious alternative is to inline `mapBindings` into each super argument, but that would map the view tree once per argument. A static factory would change how callers create the binding. The private-constructor chain maps exactly once. The forgot-password binding is getting the same treatment, so the two stay consistent.

For validation, I resolve each message with `view.getContext().getString(...)` and push it through the same `.i(...)` setter that already clears the fields with an empty string. The routing stays as it is: name errors go to `codeText`, email errors to `searchText`, and password errors to `phoneText`. The blank test becomes `StringsKt.isBlank`. One edge case needs a look first: whether `getName()`, `getEmail()` and `getPassword()` can return null. The Kotlin function declares a non-null parameter, so a null would probably throw instead of counting as blank. The login view model is making the same swap, so the assumption should at least be shared. The `customerInfo != null` and `loginInfo != null` guards stay where they are.

For navigation, I use `NavHostFragment.findNavController(fragment).navigate(R.id.navDestLogin)` inside the existing `context != null` check. That way a detached fragment still does nothing on click, as the comment says. I need to confirm that the login destination id exists in the graph this fragment is hosted in.

A few other things have to line up. The three text watchers switch to a `LoginFieldListener` type rather than the `TextChangeListener` the other bindings now use, and they keep the same indices: 0 for email, 1 for password, 2 for name. The home fragment's view model is reached through `getViewModel().formState` instead of `formViewModel`, so that field has to exist under the new name. The unused `j_2` import goes away, along with the `launcher`, `navigation` and `strings` imports. The generated callback dispatcher has to call `onItemClick`, which probably already happens, given the interface.

A test should pin down each field separately. A blank name sets `codeText` to the name-blank string, and a non-blank name clears it to "". The same holds for email with `searchText` and for password with `phoneText`. Clicking id 2 with an attached fragment navigates to the login destination, and with a null context it does nothing. The test should also confirm that constructing the binding maps the views once and leaves tags cleared. Finally, it should check that the first pass after `invalidateAll` still runs every binding section.